In the nine-picture template group, the last group in the model list, tapping a template opens the wrong layout. That group's icon list skips two icon indexes, so every template after the gap opens as its neighbour. Each template should open the layout its icon shows.

Right now the child click listener passes childPosition straight to setThemeId. The comment already says childPosition is the index within the icon list, not the icon's k. For most groups the two are the same. In the group at position 7, the icon list leaves out icon indexes 3 and 8, so from the fourth item onward the theme id falls behind what the icon shows. I am fixing this in the listener rather than rebuilding the icon lists. The data still probably feeds other groups, and a small, local remap is easier to check. The mapping is k = childPosition, plus one when childPosition ≥ 3, plus one more when childPosition ≥ 7. That sends 0–2 unchanged, 3–6 to 4–7, and 7 and up to 9 and up. The pos != 7 guard keeps every other group unchanged.

A test should open group 7 and check that item 3 is icon_t7_4. It should click that item, get past the ad dialog, and return nine picked pictures. The started activity should then carry theme_id 4, not 3.